This view and several others call Kotlin runtime helpers through short names such as `l.a`, `l.b`, `c.a.o.a`, `c.a.o.d`, `a_2`, `c_2` and `c.o.a`. They say nothing about what they do, and the same short name stands for different helpers depending on its arguments. That makes the route suggestion logic (null checks, list helpers, callbacks) hard to read, review and safely change. Please switch these references to the real, standard Kotlin library names. Behaviour must stay exactly the same: same suggestions, same via text, same null-check messages.

Right now RouteSuggestionView leans on a handful of short, unclear identifiers for Kotlin runtime pieces. `l.b` guards parameters and `l.a` guards expression results. `l.a` is also used as an equality test, as in the geohash match in the HMP loop and the "WORK"/"HOME" comparison in `access$requestRoute`. `c.a.o.a` is used three ways: to copy geohashes into a HashSet, to get a size hint with default 12, and to join road names with ", ". `c.a.o.d` takes the first home or work destination. `a_2` and `c_2` are the zero- and two-argument function types behind `getOnShown` and the `letBoth` callbacks, and `c.o.a` is the Unit value they return. Overloading by argument count and type is what makes this code so hard to read.

The fix is to call each helper by its standard Kotlin name: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual; CollectionsKt.toCollection, collectionSizeOrDefault, joinToString and firstOrNull; Function0 and Function2; kotlin.Unit.INSTANCE; and DefaultConstructorMarker for the synthetic constructor. I could add local wrapper methods with nicer names, but that only adds another layer. Using the library names directly keeps the calls one-to-one with what runs and matches the other files being converted the same way, such as HomeWorkShortcuts, LicensePlateSelector and CitsExtensionsKt.

The part that needs care is mapping each overloaded short name correctly. In resolveDestination, `c.a.o.d` must become firstOrNull, not first. The code right after it checks `homeDestination == null` and `workDestination == null`, so an empty list has to give null and not throw. HomeWorkShortcuts, by contrast, uses a different helper that maps to first, and I should not copy that here. For the road-name join, the old call passes a bit mask (62) with placeholder nulls and 0. With explicit arguments I have to spell out joinToString's own defaults: empty prefix and postfix, limit -1, truncation "..." and no transform. That way "A1, A2" still comes out unchanged. The HashSet sizing expression stays as it is; only the two helper names around it change.

The DefaultConstructorMarker constructor changes its parameter type. Anything that calls that four-argument constructor will need a look to make sure it passes the new type. Other files that still import the old short names will need the same conversion, which is probably why several files move together. The anonymous Function0 and Function2 stay raw-typed, with Object invoke signatures and casts inside, so the `letBoth` call sites keep working without generic changes.

Edge cases I want to keep intact: no suggestion when either home or work lacks a location or internet is down; work is checked before home against `thresholdMeters`; the null-check message strings are kept verbatim, including the truncated "DestinationListRepositor…" text and "$receiver"; and geohashes that repeat or are missing still add or drop HMPs the same way, since areEqual keeps the same equality semantics as before.

Tests should pin down the following. With empty home or work destination lists, resolveDestination makes no suggestion and does not throw. The via text joins multiple road names with ", " and has no prefix, suffix or truncation. A destination of type WORK sets routeType 1 and the work label, and HOME sets 0 and the home label. Passing null to the constructor's context triggers the parameter null check named "context". getOnShown still requests the route and marks it ready.